Picking a picture from some gallery sources crashes the registration picture screen. A document-style content URI returns no cursor or no file-path column, and the code reads it anyway. A failed pick can also leave an earlier temporary picture on screen as if it were the new one. Such a pick should end in the normal picture error, with the user still on the picture screen. Separately, pinch-zoom on the preview fails after fingers have been lifted and put down again, and it should zoom.

Today the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. For a URI like a downloads document, the cursor can be null or the column missing (index -1), which crashes. I'll guard both cases and leave picturePath null, then let MyBitmap.optimizedBitmap handle it. Probably it yields no bitmap, but I should check what it does with a null path.

That isn't enough on its own, because selfie_tmp may still hold a picture from an earlier pick. review_picture would then show the stale one. So I delete selfie_tmp before cropping and writing, and delete it again when the write throws IOException. A half-written file must not count as a picture either. The result is that any unreadable or unwritable pick reaches review_picture's picture error. This is better than adding a separate error path here.

The pinch bug comes from passing getPointerId results to getX and getY, which take pointer indices. Once the second finger has id 2, getX(2) is out of range with only two pointers. In the two-finger case I use indices 0 and 1 directly.

For tests, I'll pick a downloads document URI and assert the activity stays S135_RegisterPic. I'll also add a pinch where the second pointer has id 2, and assert the preview's scaleX grows.